When a goblin attacks a nearby player, it should keep that player as its target rather than only leaving a trace on the player's last-attacker record. That way other code can ask the goblin whom it is fighting, and the aggression timing stays unchanged.

The goblin test spawns a player next to a goblin and ticks 32 times. It expects the goblin to be aggressive on ticks 12 to 20 and on tick 32, which matches a 20-tick interval that restarts on the first tick. Afterwards it checks that `player.getLastHurtByMob()` is the goblin. That proves the hit landed, but only from the player's side. The goblin itself keeps no record of whom it attacked. I am changing the goblin's attack in the other files so that attacking sets the player as its target. The check should then ask the goblin directly with `goblin.getTarget()`, not rely on the player's damage bookkeeping, which probably depends on how hurting is handled.

The aggression window must stay the same, so the per-tick assertions remain as they are. I only reword the comment from "strikes" to "attacks" so it no longer implies damage. Once the player is discarded the test ticks the goblin again. I still need to check that a removed target is dropped there. I also trim the `assertDrawn` comment down to the point that matters, that the texture must ship with the mod.